The binding classes read the SDK level through the opaque static field `ViewDataBinding.o`. They also call `ViewDataBinding.m` for view mapping and use `R.ViewIds` for IDs. These names are hard to read and don't match the standard data-binding API. I want every binding class to use the standard, readable names, so the code is understandable and consistent.

In this binding's rebind step, `toolbar2` gets its alpha from `progress` when the flags touch 0x1004. `headerLayout` gets its alpha from `alpha` when `alphaFlags` is nonzero. Both are guarded by `ViewDataBinding.o >= 11`. The `o` name says nothing, and other binding classes share the same pattern. They use `m(...)` for mapping and `R.ViewIds` for IDs. I'll switch this guard to `ViewDataBinding.getBuildSdkInt()` and keep the `>= 11` comparison and the flag checks exactly as they are. That way only the naming changes, not behaviour.

I'm not adding a local alias or a helper of my own. That would just put another unclear name on top of the standard accessor.

The same rename has to go through every binding class consistently: `ErrorPageReverseBinding`, `ErrorRecyclerBinding2`, the many `mapBindings` callers, and the `R.id` references. I also need to confirm `getBuildSdkInt()` is reachable from these subclasses. A test should check that a full rebind still sets both alphas on SDK 11 and above.